The Android view-lookup code in this fragment, and in many activities and list adapters across the app, still casts every `findViewById` result explicitly, for example `(ListView)`, `(TextView)`, `(LinearLayout)` or `(CheckBox)`. With the current compile SDK these casts are redundant, because the lookup is generic and the type is inferred from the assignment target. Lint flags each one, which fills the warnings list and makes the binding blocks harder to read. The view bindings should be rewritten without the redundant casts, with no change in which views are bound or how the screens behave.

In `ApplyFragment.initView`, the fragment looks up five views from the inflated root: `applyLvTuan`, `llApplyCb`, `cbApplyCb`, `applyTextTentative` and `applyTextHire`. Each lookup is wrapped in a cast to the field's declared type. The list adapter's `getView` does the same when it creates a new `Holder`. It inflates `R.layout.apply_adapter_list2` and then fills fifteen holder fields, from `modelItem1_ad2` to `ivSureLogo_ad2`, each through a cast such as `(LinearLayout)`, `(CheckBox)`, `(ImageView)` or `(TextView)`.

These casts are left over from the time when `findViewById` returned a plain `View`. The method is now generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the field being assigned. Because of that, every cast here is a no-op, and lint reports it as redundant. The casts also say nothing the field declarations don't already say.

The fix is to drop the cast and keep everything else in each statement: the receiver (`view` or `convertView`), the resource id and the target field. I could move to view binding or another binding library instead. That would touch layouts, build configuration and every screen, which is far outside what this cleanup needs. A plain cast removal is the smallest change that clears the warnings, and it behaves the same at runtime. The generic version still performs a checked cast at the assignment, so a type mismatch still fails with a `ClassCastException` at the same statement. Null results behave the same too. The rest of this adapter stays as it is: `holder = new Holder()`, `convertView.setTag(holder)` and the tag-recycling `else` branch. I'm also leaving the inflate call with a `null` parent alone. That is a separate concern and not part of this change.

One edge case needs care. Inference only works when there is a typed assignment target. A bare expression like `findViewById(id).setOnClickListener(...)` is fine, but a chained call that needs a specific subtype has no target type, so it must keep its cast or use an explicit type argument. Every statement I'm touching in this file assigns directly to a field, so inference applies to all of them. Each field also has to be declared as the concrete type the cast named, not as `View`. Since the casts compiled into those fields, the declarations already match.

The same mechanical rewrite belongs everywhere the pattern appears, so the warning goes away across the project and not just in one file. That covers `MyOrderAct`, `JobsActivity`, `MyMessageActivity`, `EarningsActivity`, `PersonalInfoActivity2` and other activities and adapters, both in their `findViewById()` overrides and in their holder setup. Some lookups target a custom type like `TagFlowLayout` or a framework type like `VideoView`, and these are handled the same way. The project's compile SDK has to be 26 or higher for the generic signature to exist. I'll check the build configuration rather than assume it.

There is no behaviour to test beyond "nothing changed." The key checks are that the project compiles without new errors and that lint no longer reports redundant casts in these files. A quick smoke run should also open this fragment and scroll its list far enough to recycle rows, so that both the new-holder path and the tag-reuse path get exercised.